The post-migration sanity check can report success without comparing anything. When no table list has been recorded for the run, it returns true straight away, so a migration that lost rows can still look clean. It should always compare each table's row count between source and destination, and fail when they differ. A table list left over from an earlier run in the same JVM, including its skip-table settings, must also not leak into the next run. Tests should prove that a real row-count difference is caught and that a later run starts from a fresh status.

Right now `DefaultSanityTester.testSanity` reads the table list from `MigrationStatus.getStatus().getTables()`. If that list is null it returns true without opening either connection. Only when a list exists does it connect to source and destination and walk the tables. So whenever the status was never filled in, the check passes by default. That is the wrong default for a check whose whole job is to catch data loss.

I'll drop the null short-circuit so the method always goes through the table loop. The side effect is that a null list now makes the loop fail instead of reporting success. I prefer a loud failure to a silent pass. Still, every caller has to make sure the status carries the table list before sanity runs, and the migration paths that call `testSanity` need a look to confirm that. I'm not adding a fallback such as "compare every table" here; which tables count is the status's job.

The tests carry most of the weight. In the row-count test I need a real destination that differs from the source, so reusing the same params on both sides won't do. I'll open a superuser connection to the `postgres` database and create a `copydb` from `appdb` as a template. The connection handed in by `onServer` has to be closed first, because Postgres probably refuses to use a template that has open sessions. I'll set the tables explicitly to `customer` and `order_item` and assert that sanity passes on the identical copy. Then I delete one `order_item` row from the copy and assert that sanity fails. The existing failing-copy check moves into the same test, now pointed at the copy as destination. It keeps asserting `MigrationFailureException` and that `no_such_table.txt` is never written. I'll import that exception and `DriverManager` rather than spell the exception out by its full name.

`MigrationStatus` is a process-wide status, so what one run leaves behind could shape the next run in the same JVM. In the skip-table test I'll add a second `StandInHome` run with no skip handler. It must succeed and land all rows, which pins down that the skip tables from the first run don't carry over. Whether status is already reset between runs, or needs to be, still needs checking.